Syncing body measurements from Google Fit sometimes produces merged records with the wrong height, fat rate or weight. When a record is missing one of these, the merge fills the gap from the current record, even when that record is already being folded into an earlier run. Stale values then end up in the result. Merged records should only carry values that belong to them. A run that covers the whole merge window must not affect how later records are merged.

In the merge loop, for each later entry `j` in `bodyInfoSynced`, `otherBodyInfo` takes height, fatRate and currentWeight from that entry when the value is non-null and not -1F. Otherwise it falls back to the outer `bodyInfo`'s value. That fallback is right when the outer record starts a new run. It is wrong when `skipIndex` is set, which probably means the outer record is itself being merged away, so its values should not spread forward. I want each of the three fallbacks to apply only when `skipIndex == -1`. I prefer this to clearing the outer record's fields, because that record's data may still be needed elsewhere in the loop.

Guarding on `skipIndex` raises a second problem. The inner loop can exit early with `return@forEachIndexed`. If it instead runs through the whole window, nothing clears `skipIndex`, so the next outer record would wrongly lose its fallback. I reset `skipIndex` to -1 after the inner loop when a run fills the window. How the last index, which the loop never reaches, is handled probably still needs a look. Tests should cover three cases: a run where the later entry lacks weight and the outer record is skipped, which should not inherit weight; a fresh run, which should still inherit; and a record that follows a window-filling run, which should inherit normally again.